While an auth-after request is running, the queue of pending function ids no longer contains the id being authorised, because it is taken out when the request is sent. The queue should keep the in-flight id at its head until that request fails. The retry order must stay the same: try each id in turn, and once none are left, proceed with the last one that failed.

Today the start path takes the head off `pendingFunctionIds` with `removeAt(0)` before calling `makeAuthAfter`. `onReloadFailure` then treats an empty queue as "nothing left" and calls `onAuthProceed` with the id that just failed. Otherwise it takes off and sends the next id. The order of tries is right, but during a request the queue only holds the ids still waiting. Anything that reads the queue at that point cannot see which id is in flight. Code that reads it is probably elsewhere in the class and still needs a look. I want the queue's head to always be the current id.

So the start path should send `first()` without removing it. `onReloadFailure` should take off the failed head and send the new `first()`. The end condition becomes `size <= 1`, meaning only the failed id remains. For ids a, b, c this still sends a, then b, then c, and proceeds with c. With one id, it proceeds right after the first failure. The empty-list check at start stays as it is. One difference: after proceeding, the last id is left in the queue, so I should check whether a reset or `setFunctionId` expects the queue to be empty. A test should pin down the order of `makeAuthAfter` calls, the id passed to `onAuthProceed` for one id and for several, and that the queue's head matches the id in flight.